The task that sets the lock-screen wallpaper does not build. It uses Lambda, Function0, Disposable and Intrinsics without importing them, and it builds its background request from an unclear type, n31. It should compile against the standard RxJava and Kotlin names, like the sibling wallpaper actions.

WallpaperApplyTask already declares itself as a Lambda implementing Function0 of Disposable. It calls Intrinsics.checkNotNullParameter on the activity, path and binding. Its callable runs on the io scheduler and shows the overlay through runOnUiThread. None of those names is imported, though, and the request is built with n31.a, whose meaning is unclear. ApplyWallpaperAction and ApplyWallpaperAction2 are moving to Single, Disposable, Consumer and Unit. Making this task match them seems better than keeping its own names, because the three classes do the same job and should read alike.

So I declare the request as a Single built with Single.fromCallable, and I add imports for Single, Disposable, Consumer, Unit, Function0, Intrinsics and Lambda. Consumer and Unit are probably needed further down, for the error callback and for the value emitted when setBitmap returns nothing. The rest of the chain and the subscribe calls still need a look, to confirm they resolve against Single. A test should check that the overlay appears while the wallpaper is applied, and that it is hidden again on both success and error.